The search screen does not build. Its code calls RxJava, EventBus and ButterKnife through short, unclear names. These are probably not the libraries' public APIs. The two view bindings also carry no view ids, so ButterKnife cannot bind them. The screen also reports to an analytics class the project seems to have moved away from. I want the fragment to compile against the real library APIs and behave as it does today. It should bind its RecyclerView and SearchView, post the loading-state events, group suggestions into services and businesses, and log failures without clearing the list.

Today the fragment inflates its layout and binds views with an unclear `ButterKnife.a` call. It posts `LoadingStateEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. Its search runnable takes the signed-in user's id and calls `searchApi.searchBusinesses` for page 1, passing a callback of type `j`. On success the callback clears the adapter. It then builds a chain with calls like `e_2.a`, `.b`, `.d` and `.c` that maps each result to matching items, flattens them, drops items whose names repeat, and splits them by enabled state. On error it only logs. The logic makes sense, but none of these single-letter types or methods look like anything RxJava 1, EventBus or ButterKnife publish. The `@BindView` annotations with no id can't work either.

So the cause is naming, not logic. I'll map each call to its public equivalent by what it does in the chain. `e_2.a(list)` becomes `Observable.from`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. After that come `map`, `flatMap(Observable::from)`, `distinct(SortableItem::getName)`, `groupBy(SortableItem::isEnabled)`, and a three-argument `subscribe`. The callback type `j` with its `a(T)` and `a(Throwable)` methods matches `SingleSubscriber` with `onSuccess` and `onError`. The grouped type becomes `GroupedObservable`, with `f()` as `getKey()` and `d()` as `toList()`. The sibling repositories are moving to `Observable` and `SingleSubscriber` in the same way. I need to check that `searchBusinesses` takes a `SingleSubscriber` now.

I could restructure the chain, for example by grouping in plain Java once the list has arrived. I'll keep the Rx chain and its raw casts. The aim is to compile with unchanged behaviour, and a rewrite would risk changing the dedup order or which group reaches the adapter first. For the bindings I'll use `R.id.rv_search` and `R.id.search_business_service`. I still need to confirm those ids exist in `fragment_search`. The screen-tracking call moves to `AnalyticsTracker2`. I should check that it has the same `getInstance().trackScreen(activity, name)` shape.

A few edge cases need care. `getUser()` is assumed non-null, as the comment says, so a signed-out user would crash here. That stays as it is. The adapter is cleared only on success, so a failed search keeps the old suggestions. `distinct` keys on name across all businesses, so two services with the same name in different businesses collapse into one. Each group has to be subscribed inside `onGroupedItems` through `toList()`. If a group is never subscribed, `groupBy` buffers it. `notifyDataSetChanged` runs on completion, after the groups have been handed to the adapter. `subscribeOn(io)` on an in-memory list is cheap, but it keeps the adapter updates on the main thread through `observeOn`.

The change also touches other parts of the project. The shared base activity gets the same treatment for its bindings, for `GoogleApiClient`, and for the event imports. The repositories switch to `SingleSubscriber`. Any other callers of the search or business APIs that still pass the old callback type will have to move too. I'll compile the whole module to find them.

A test should feed a fake search result containing enabled and disabled items, including two items with the same name. It should assert that the duplicate shows up once, that enabled items go to `addServiceSuggestions`, and that disabled ones go to `addBusinessSuggestions`. A failing call should leave the adapter unchanged. `LoadingStateEvent(false, false)` should be posted on resume and when the search runs.